The EJB interface `ru.welvatec.general.generalLogic` breaks Java naming conventions by starting with a lowercase letter. That makes it easy to mistake for a package or variable and stands out among the other types. Every injection point should refer to it as `GeneralLogic`, and the project must still build and deploy as before.

Today the shared business-logic interface is declared as `generalLogic`. Many beans inject it through a field annotated with plain `@EJB`, typed `generalLogic` and named `ejbGeneralLogic`. This includes `PbServiceBean`, the collection, AML, loan and client beans, and several scenario beans. Renaming the type is not only a compile-time matter. The field name `ejbGeneralLogic` stays, so none of the call sites that use it need to change. Only the import and the declared field type change in each consumer.

The interface itself has to be renamed as well. On case-insensitive filesystems that probably needs care so version control does not treat the file as a different one. Beyond that, I still need to check whether the implementing bean, or any `@Stateless` name, `mappedName` or JNDI lookup, relies on the old type name. Consumers here mostly use bare `@EJB` with no `beanName`, so deployment names there probably matter less. The real test is that the whole project compiles and the beans deploy with `ejbGeneralLogic` injected.